The credit card short-form fragment no longer builds against the current shared widget and helper APIs. Its calls to the header builder, the alert dialog helper, the stepper view model's loader flag, and the form widgets' visibility, selection, text-stream and validation methods use names those APIs no longer offer. Update the fragment to the current API so it compiles again, alongside the other card-stepper fragments being moved the same way. The form must behave exactly as before: the same prefill, defaults for hidden fields, next-button enabling and validation order.

Right now the fragment talks to its widgets through an older vocabulary. It builds the header with setTitle and setSubtitle, shows errors through AlertDialogHelper.showAlert, and toggles the loader with ccViewModel.isLoader().o(...). It checks visibility with isComponentVisible on itrOption, educationType and highLimitCc. It reads selectedKey as a property, calls setSkipValidation on the PAN widget, and feeds combineLatest from a generic mix of textChanges and selectionChanges streams. The widgets and helpers now expose different names. Several of these calls no longer resolve, so this file has to follow them the way the HDFC, SBI and SCB additional-form fragments are being moved.

I could add a thin layer of extension functions that keep the old names alive. The sibling fragments are switching straight to the new names, though: HeaderWidget.Builder with title and subTitle, textChanges for dropdown-style widgets, pinCodeChanges for pincode widgets, and getSelectedValue(). A local shim would leave this fragment as the only one on a different dialect and would hide the migration. So I call the current API directly and keep the change mechanical.

The main pitfall is that the new names are not uniform across widget types, so each call site has to match the actual widget. itrOption uses isRootVisible, which also lines up with the setRootVisibility call it already makes. educationType uses isVisible(), and highLimitCc uses isWidgetVisible(). For validation, etNameWidget now uses validateName and highLimitCc uses validateAll. Gender, dob, PAN, rbOtherCC, existingCcBank and educationType keep validate(). For the reactive streams, the name and high-limit widgets use observeText, and gender, itrOption and rbOtherCC use observeSelection. educationType and empStatusWidget use textChanges, the pincode widget uses pinCodeChanges, and the email widget uses getEmailTextFlow. existingCcBank keeps selectionChanges, and company name, salary and PAN keep textChanges. The combineLatest lambdas declare String or Boolean per slot, so each replacement stream has to emit the same type the old one did, or the combiner will not type-check.

For the loader, isLoader becomes a property whose value I assign. That is probably LiveData or a similar holder, and it is worth confirming that nothing else still calls the old function form. selectedKey becomes getSelectedKey() on both empStatusWidget and educationType.

Behaviour has to stay identical. Hidden fields still get their fixed values: itr_value "" when ITR is hidden, edu_type "0" when education is hidden, and creditCardMaxLimit "0" when the high-limit widget is hidden. ITR visibility and isShowITR still change only when the requested state differs from what is currently shown. PAN is still skipped in the education flow, both through skipValidation(t.showEdu) and through the empty-PAN branch in isValid. The validation chain still stops at the first failing widget. The header still reads "Basic Details" and "To check your eligibility", and the dialogs still use the "Alert" title and "Ok" button text. The further files that change alongside this one probably include the widgets themselves, so I should still check that any remaining callers of the old names elsewhere get migrated too.

Beyond compiling, a test should pin down a few things. The next button enables only when every combined stream satisfies its condition, with ITR and education on and off. Submitting with hidden ITR, education or high-limit widgets sends the fixed defaults. Prefill from personal_info turns the loader off and selects the ITR option only when that option is visible. isValid returns false at the first invalid widget, and with education shown an empty PAN skips PAN validation.